When one analytics service call fails, the dispatcher's stream ends. Every later analytics event is then silently dropped for the rest of the dispatcher's lifetime. A single service failure should be logged and skipped, and later events should still be forwarded.

The dispatcher subscribes once in its init block to `analyticSubject`. It pairs each event with whether its class is mapped, drops unmapped ones through `switchMap`, and then `flatMap`s into the mapped service's `rxLogEvent`. If any inner `rxLogEvent` observable emits an error, `flatMap` passes it downstream. The `subscribeBy` onError runs and the subscription terminates. The doc comment even says events after a service failure are not forwarded. That is the bug: one transient failure permanently disables analytics.

I want to contain the error inside the per-event inner observable. I'll log it with Timber and then `onErrorResumeNext(Observable.empty())`, so the outer stream never sees it. Adding retry on the outer chain would resubscribe to the subject, which is clumsy and could loop. Handling the error per event keeps the failure local. I'll keep the outer onError as a fallback for errors from the subject itself, and update the doc comment. A test should push an event whose service errors, then a second event, and assert the second one still reaches its service.